Links opened in Custom Tabs are pinned to a browser package picked by an unclearly named helper, t.p.d.a.a.b, which nobody can read or maintain. The lookup should be a clearly named, readable piece of app code. Span clicks and the openUrl function should both use it, and behaviour should not change.

Today CustomTabsURLSpan builds a CustomTabsIntent with the title shown and calls setPackage with whatever t.p.d.a.a.b(context) returns. The Kotlin openUrl function does the same. The name tells a reader nothing, and the comment has to pair CustomTabsHelper with that odd name to point at it. I am writing a small CustomTabsHelper in mobi.dalmetix.app.features_v3.utils with one static method, getPackageNameToUse. It queries the activities that handle an http VIEW intent and keeps those that also resolve the CustomTabsService action. It returns the default browser if that one is among them, otherwise the first one that supports Custom Tabs, or null if none do. I am keeping the call sites as one-line swaps rather than reworking them.

The main edge case is the null result. setPackage(null) leaves the intent unpinned, so launchUrl probably falls back to the normal resolver. Both call sites already catch exceptions: the span prints the stack trace, and openUrl falls back to a plain ACTION_VIEW intent. A null defaultInfo or a null activityInfo gives a null default package, which is handled. Any remaining callers of t.p.d.a.a.b still need a look. Tests should cover four cases: the default browser is preferred when it supports Custom Tabs, the first supporting package is used otherwise, null comes back when none support it, and the span passes the helper's result to setPackage.